Two problems on the KTP identity form. First, the camera and crop flows write their temporary photo.jpg and crop_photo.jpg straight into the root of shared external storage. On current Android versions that is unreliable, and it leaves stray files in the user's storage. These files belong in the app's own external files folder. Second, a user whose KTP state is -1 (rejected) but who has no stored photos crashes when pressing OK. The form should instead show the usual "belum diisi." toast for the missing photo.

Today KtpActivity builds fileUri and fileCropUri from Environment.getExternalStorageDirectory() plus "/photo.jpg" and "/crop_photo.jpg". The crop intent's EXTRA_OUTPUT therefore points into shared storage root. On newer platforms that path is not reliably writable without broad storage access, and either way it leaves files behind where the user sees them. I'll build both files with App.get().getExternalFilesDir(null) as the parent, which is the app's own external folder. That needs an import of App in KtpActivity. The file names stay the same, so the rest of the camera and crop code should be unaffected. I'm keeping the files on external rather than internal storage, probably because the crop activity writes to EXTRA_OUTPUT as a file path that another app must reach. I still need to check how that URI is exposed.

The second problem is in the OK handler. It calls identifyImgFront.equals(""), and the same for identifyImgRear and identifyImgHand. When a rejected profile comes back from the server with no photo paths, those fields are null and the click throws. Guarding each check with a null test before equals keeps the existing toasts: the Tampaks string for front and rear, the Foto string for hand, each followed by " belum diisi.". I still need to look at where these fields get loaded to confirm null is what the server yields.

For tests, in KtpTest.crop I'll assert that the parent of the crop EXTRA_OUTPUT path equals getExternalFilesDir(null). I'll also extend newAndApprovedStates: log in as a user whose state is -1 and who has no stored photos, press OK, and expect the Tampaks " belum diisi." toast. I assume the test fixtures provide such a user as "1004"; that needs a check. The test doc comments get updated to match.